The view bindings for the list row and its sibling layouts (two-text, switch, item) still look up their layouts and child view ids through the GalsaVex-named resource classes. The project is moving those layout and id constants under a betting-slip naming, and the bindings have to follow so they resolve against the renamed constants. Otherwise they stop compiling once the old classes go away, or they keep pointing at stale values. Inflation and binding must behave exactly as they do now. That means the same views are required, in the same order, with the same failure reporting.

GalsaVexListBinding inflates its layout through GalsaVexLayouts.galsaVexList and then binds in a deep nested chain. It looks up eleven TextViews (listFirstText through listEleventhText), then listIcon as an ImageView, then casts the root to ConstraintLayout, then looks up four footer TextViews. Every one of those ids comes from GalsaVexResIds. Before each lookup, id is reassigned, so a failure can report which view was missing. The only dependency on the old naming is in the two imports and the constant references. The control flow itself does not depend on it.

The need comes from the resource constants moving into BettingSlipLayouts and BettingSlipResIds. The new id class documents that its constants are compile-time values inlined into callers, so any class that references them has to be rebuilt against the new class. It also warns that neighbouring names do not have neighbouring values. That rules out any idea of computing one id from another. Each lookup has to name its constant explicitly, which is already how this file works.

The simplest correct approach is a mechanical rename inside the file. I swap the two imports, change the layout reference from galsaVexList to BettingSlipLayouts.bettingSlipList, and repoint each GalsaVexResIds field to the BettingSlipResIds field of the same name. The field names listFirstText, listIcon, listFirstFooterText and the rest stay the same, so the mapping is one to one. I could restructure bind() into a loop over an id array, or rename the binding class itself. But other code probably refers to GalsaVexListBinding by name, and the sibling bindings are getting the same narrow treatment, so I keep the class name and the nesting as they are. That keeps the change reviewable and leaves behaviour untouched.

The edge cases are the existing ones, and they should not shift. The cast of view to ConstraintLayout happens only after the eleven texts and the icon are found. A wrong root type therefore still surfaces as a ClassCastException at that point, not earlier. The inflate variant still inflates with attachToParent false and adds the view to the parent only when attachToParent is true. I also need to confirm that BettingSlipResIds actually defines every list* and listFourthFooterText-style name I reference, and that BettingSlipLayouts defines bettingSlipList. The part of the id class I have checked so far is the generic resLower entries, so the list-specific fields still need a look.

The other bindings need the same import and reference swap. GalsaVexTwoTextBinding, GalsaVexSwitchBinding and GalsaVexItemBinding move to bettingSlipTwoText, bettingSlipSwitch and bettingSlipItem and to the renamed id fields. I should also search the project for any remaining GalsaVexLayouts or GalsaVexResIds references. Any that remain would either break the build once the old classes are removed or silently use old inlined values.

A test should inflate the list layout through GalsaVexListBinding.inflate and assert that all sixteen child views and the root are non-null and of the expected types. A second test should bind a view that is missing one id, say listIcon, and check that the reported missing id matches BettingSlipResIds.listIcon. That pins down both the rename and the unchanged order of lookups.